When TransactionActivity, and the related transaction, transfer-success and massage-chair screens, save their instance state, they store merchant ID, amount, description and scan process as plain strings. This ties state saving to a String type. These values should survive recreation whatever serializable type the fields hold.

Right now onSaveInstanceState in TransactionActivity writes merchantid, amount, description and scan_process with Bundle.putString under keys such as "KEY_TRANS_CUSTID" and "KEY_TRANSACTION_AMOUNT". That only compiles and works while every one of those fields is a String. The values probably need to be more general than that. I'll store each one through putSerializable. It accepts any Serializable, including String, so nothing is lost for fields that stay strings. Converting each field to a string on save instead would force a parse on restore and risk losing type information. The keys stay the same, so saved state keeps the same shape.

The restore path still needs a look. If it reads these keys with getString, that only works while the stored object really is a String. Otherwise it must use getSerializable with a cast. A null field is fine either way. The sibling activities (PointTransferSuccessActivity, TransactionSuccessActivity, TransactionMassageChairActivity) get the same treatment so all of them behave consistently. A test should recreate each activity and assert that every saved field comes back equal to what was saved, including null values.